In ReportInfoActivity, the two image-display option sets are configured through single-letter builder calls (`a`, `b`, `c`) that hide what each setting does. They should use the image loader's real, descriptively named options. Behaviour must stay the same, and the code should match the other adapters.

ReportInfoActivity builds two option sets after `calculatenum()`. `newoptions` calls `a(false).b(true)`. `options` passes `R.drawable.headtest` to `a`, `b` and `c`, then `a(true).b(true)`, and uses a `RoundedBitmapDisplayer(6)`. The single-letter methods are overloaded by argument type, so the meaning of `a` depends on whether it gets an int or a boolean. That is unclear to any reader, and it is probably not the library's normal Builder API. The other adapters in this change follow the same mapping, so I apply it here. Int `a` becomes `showImageOnLoading`, int `b` becomes `showImageForEmptyUri`, int `c` becomes `showImageOnFail`. Boolean `a` becomes `cacheInMemory` and boolean `b` becomes `cacheOnDisk`.

I keep the argument values and their order exactly as they are. `newoptions` stays memory-off and disk-on. `options` keeps the `headtest` placeholder for all three states and keeps both caches on. The file's imports still need a look to confirm they resolve to the real library classes. A test should pin down both cache flags and all three placeholder drawables for each option set.